Exporting a long memo as images is unreliable. Each page is captured from a background thread while the view belongs to the UI thread, with only a fixed short pause after scrolling, so pages can come out wrong. When the export fails, the export state is not reset. A cancelled image-saving task still goes on to name and save its file. Separately, the Back button gets stuck handling the color panel whenever that panel exists, even when it is hidden, so other back actions never happen. Export should capture each page correctly, clean up after failures and stop on cancel, and Back should behave normally when the panel is hidden.

Right now the export loop posts `scrollRunnable` to the UI thread and then blocks on `scrollRunnable.wait(5000)`. The runnable scrolls `memoScroll` to `pageHeight * scrollIndex`, sleeps for 100 ms and calls `notify()`. Back on the background thread, `captureSegment(index, activity)` reads whatever the view shows at that moment. That is the root fault: a view owned by the UI thread is being read from another thread, and a fixed sleep is only a guess that the scroll has landed. I want the capture to happen inside the runnable itself, straight after `scrollTo`, on the thread that owns the view. The sleep then has no purpose. Since the runnable only calls `notify()` after the capture, the waiting loop resumes once the page is done and then updates `progress.progress`. Without the sleep, `InterruptedException` can no longer occur there, so that catch narrows to `IllegalMonitorStateException`. I still need to check what `captureSegment` can throw when it runs on the UI thread, because anything else would escape this handler.

Both failure paths currently report the error without calling `cancelExport()`. One is the `OutOfMemoryError | Exception` catch around the page loop, and the other is the catch that shows the error with `showErrorOnUi`. The runnable's own catch already calls it. I'll make all three consistent so a failed export leaves no half-started state behind. What `cancelExport` resets probably deserves a quick look to confirm that a second call is harmless.

In the image-saving task, the search loop that advances `imageIndex` can run while the task is cancelled, and the code then goes on to build a name and save regardless. An `isCancelled()` check after that loop ends it before any file work happens.

In `onBackPressed`, the outer test is only `colorAdapter != null`, so once the adapter exists that branch takes every Back press, visible or not, and the branches after it never run. Requiring visibility on the outer condition hands hidden-panel presses to the other branches. The inner visibility check becomes redundant, and the hidden case inside it is now unreachable, which I should check before leaving it in place. Tests should cover four things: with the panel hidden, Back reaches the other branches; each exported page matches its scroll offset; an exception during export triggers `cancelExport`; and a cancelled save task writes no file.